The repeated fields on PublicKeyMessage (metadata items, entries, keys) are typed with an unclear type, x04, so callers and tests cannot refer to them under the protobuf library's list type. They should be declared as standard protobuf lists so the message reads and compiles against the real API.

Right now zzg, zzh and zzi are declared as x04 of MetadataItem, Entry and Key. setEntry reads zzh into an x04 local, checks isMutable through an AbstractProtobufList cast, and replaces it with a copy from ProtoMessage.a when it is not mutable. clearKeys assigns ProtobufArrayList.EMPTY through a double cast via raw x04. Since these are protobuf repeated fields, the right declared type is ProtobufList from com.google.protobuf.Internal. So I import it, retype the three fields and the setEntry local, and collapse clearKeys to a single raw ProtobufList cast, which still yields an unchecked assignment. I keep the mutability check and copy logic as they are, but ProtoMessage.a probably needs a look so that its return type assigns to the new field type.

Other code that names x04 for these fields has to move too. The test already assigns message.zzh to a local, so it must switch to ProtobufList and import it. It should keep pinning that setEntry on a mutable list leaves the same list instance in zzh and writes the new entry in place.